The layers repository in the calendar importer no longer builds against the API client layer. The generated layer DTOs now carry a "DTO" suffix, and the user-layers response has a new name. The envelope data type is now a top-level type with different variants and field names, and the network-error helper takes differently named arguments. `loadAll` also still claims to return `EventModel`, not calendar layers. The repository needs to compile against the current API model again and return `CalendarLayer` values from `loadAll`. It should keep the same request and response handling, so that creating, updating, deleting, toggling and listing layers keep working.

Each repository method follows the same pattern. It makes the call through `api()`, reads and logs the raw body, and decodes an `ApiEnvelope`. It takes the first data entry and accepts it only when `status` is "ok" and the entry's model matches the `_models` query parameter of the request that was actually sent. It then picks a decode path from the variant of the nested envelope data type and checks the decoded payload. Otherwise it calls `throwNetworkException` with the entry's message, an error code computed from the entry's error list, and a status taken from `envelope.message`. All of that is written against names the API layer no longer has: `ApiEnvelope.ApiEnvelopeData` with `EmptyData`/`ObjectData`/`PayloadData`, `models`, `payload`, `errors`, and the `code`/`errors`/`status` arguments.

The cause is a rename across the API and model code that this file has not caught up with. `ApiEnvelopeData` is now top-level, with `ErrorPart`, `AnswerPartObject` and `AnswerPartArray`. The model field is `model`, the payload is `data`, and errors are `details`. The envelope exposes `requestId`, and `throwNetworkException` now takes `statusCode`, `details` and `requestId`. The DTOs gained a `DTO` suffix, and `UserLayersResponse` is now `GetUserLayersResponseApiDTO`. The `toMap` extension moved to `app.response`, and the old `ApiCall` type is `app.api.ApiResponse`.

I could rename every use of the DTO types and `ApiCall` throughout the bodies, but I'd rather import the new names under the old ones with `as` aliases. The layer API client already does this, so both files stay consistent, and the method bodies only change where the meaning changed. The envelope and error names I do rename, because they are members and named arguments. The variant mapping is one to one: the empty/error variant still yields null, and both answer variants decode `data.data` into the expected type. The status argument now carries the request id instead of the envelope message. That is a real change in what reaches the exception, so I still need to look at how `throwNetworkException` uses it.

Two constructor calls change meaning, not just name. `DeleteLayerRequestApiDto` now takes `recipientLayerId` rather than `migrateToId`, and `ToggleLayerRequestApiDto` takes `on` rather than `enabled`. The serialized field names may also have changed with them, so I need to check the DTO's serial names before trusting that requests are unchanged on the wire. `loadAll` should return `List<CalendarLayer>`, which needs the `CalendarLayer` import. The Java-facing `SyncRepository` interface has to move to `Continuation<? super List<CalendarLayer>>` for `loadAll`, and to plain `Continuation` for the other methods, so the override still lines up.

The edge cases are the model check and the variant handling. The comparison against `_models` must use the new `model` field, or every response would fall into the error path. `ErrorPart` must still map to null, as the old empty variant did. The calls on `apiCall` rely on `ApiResponse` offering `readBody`, `logResponse`, `errorCode` and `throwNetworkException` under the aliased name, and that still needs a look.

Tests should pin down the following for each method. An "ok" entry whose `model` matches `_models` decodes from both answer variants. An entry with a mismatched model, or a non-"ok" status, throws with `statusCode` computed from `details`, with `details` passed through and with `requestId` taken from the envelope. `loadAll` returns `CalendarLayer` items. The delete and toggle requests serialize the recipient id and the on flag under the keys the server expects.